The error consumer attached to two of the API client's request chains has a numbered, meaningless name, so nobody can tell what it is for or who uses it. It should have a descriptive name that says which calls it serves, with behaviour unchanged.

Two methods in ApiClient build the same chain. They map the API observable through a parser, subscribe on Schedulers.io(), observe on the Android main thread, and attach an ErrorLogConsumer1 through doOnError. Its doc comment says it reads the message and drops it, and that a non-Throwable argument fails the cast. The "1" suffix says nothing about its role. It probably exists only to tell it apart from similar consumers, which makes the code hard to navigate. I want to rename the class after the calls it serves, probably the bootup and redeem requests. A generic name like ErrorLogConsumer would likely clash with or blur those siblings.

This is a pure rename. The class keeps the Consumer interface and its body, and both call sites only swap the type they construct. The class file moves to match the new name. I still need to search the project for any other uses of ErrorLogConsumer1 and update them. A test should check that errors from both chains still reach the consumer through doOnError and still propagate to the subscriber.